The helper that exposes the scroll-box gesture queries (whether scrolling is available, the down time of the current scroll gesture, the applied scroll, and whether a scroll is active) is called EventSender, which says nothing about what it does. It should carry a name that describes its role, and every caller should use that name consistently, so readers of the scroll-intent code can tell where these values come from.

The anonymous layout listener in ScrollIntentListener asks EventSender four things. Is scroll available? If not, it removes the global layout listener and returns. What is the scroll down time for the view? A new down time clears the applied-scroll flag and the velocity. What is the applied scroll? When that changes, it records the new value and sets appliedScrollChanged. Is the scroll active? It only asks this when the applied scroll has not changed. The name EventSender hides that this class is about scroll-box gesture state. I'm renaming the class to ScrollBoxGestures rather than wrapping it or adding a delegating alias. A pure rename keeps behaviour identical and avoids having two names for one thing.

The listener's logic stays exactly as it is. The same four static calls are made in the same order and under the same conditions. Only the class they are called on changes. Every other reference has to move too. DataRecord's first field and its constructor parameter are typed with the class, so they change with it. There are probably other callers elsewhere that I still need to search for. Since nothing behaves differently, the real check is that the project compiles. Existing tests of the listener's reset, applied-scroll and active-scroll handling should pass unchanged.